The multicast discovery thread leaves the Wi-Fi multicast lock held, and sometimes the socket open, whenever it stops. This happens after a quit, after a failed setup, and after a normal finish. This drains battery and holds network resources. A receive failure also makes it re-examine a stale response. Every exit path should release these resources, and failed receives should not be treated as new data.

Right now `run()` acquires `multicastLock` and calls `openSocket()`. If that throws an `IOException`, the thread reports the error and returns with the lock still held. A `QuitCommand` returns straight from the loop, and so does a failed reopen when a `QueryCommand` finds the socket closed. The normal end of the loop also falls through to the status reporting. None of these paths release the lock, and the quit path and the normal end leave the socket open. In the setup catch, the lock may never have been acquired, so I check for null before releasing it there. Elsewhere it is held for certain. On quit and at the end of the loop I call the existing `closedMulticastSoket()` helper (the name is odd, but it is what exists) and then release the lock. On a failed reopen the socket is already closed, so releasing the lock is enough.

When `receive` throws, the catch currently swallows the error and goes on to examine `response`, which still holds whatever it held before. This happens when another command closes the socket. Instead I `continue`, so the next pass reads the command that caused the close. A test should check that the lock is released exactly once on each exit path, and that a closed socket does not produce a duplicate entry in `pakectList`.